The REST mapper that turns a PasswordRecord into JSON and back still depends on the argument-checking and optional helpers from de.galberex.base. Those helpers are being replaced by equivalents in de.galberex.pb, and PasswordRecord itself, along with sibling mappers such as ObsoletePasswordRest and SuperUserAccountRest, now returns and accepts the pb optional type. This mapper should move to the pb helpers as well, so that it compiles against the updated model and the codebase stops mixing the two libraries. Its JSON output, its null checks and its merge behaviour must stay exactly as they are.

Today PasswordRecordRest has two static methods. toJson checks source and iso with Arguments.checkNotNull. It then writes creationTime as an ISO string when present, and writes change through its toString when present. copyWithJson checks source and object, starts from source.newBuilder(), and overwrites creationTime, change, digestBase64, algorithm and salt only when the matching key yields a present value. The nested Values enum also checks its name with Arguments.checkNotNull. Every optional in the file is de.galberex.base.Optional.

The need comes from the surrounding code. PasswordRecord now declares its fields and factory parameters as PbOptional, and it restores from PbStore. So source.getCreationTime() and source.getChange() no longer hand back the base Optional. Because the model returns PbOptional, JsonObject.getString, DateTimeIsoFormat.dateFromString and the fromString methods of PasswordChange and PasswordAlgorithm probably do too. The builder setters that take an optional, setCreationTime and setChange, would then expect PbOptional as well. Left alone, this file would not compile against the new model.

The fix is a straight swap in this file. Arguments.checkNotNull becomes PbArguments.checkNotNull, and every local Optional<...> becomes PbOptional<...>, with the imports adjusted to match. Another route is converting between Optional and PbOptional at this boundary. I reject it because it adds wrapping noise to every block and keeps base on the classpath here. The other REST mappers are making the same swap, so consistency argues for a direct rename. I am also not touching DateTime or JsonObject. They stay in base, and mixing the two packages is expected during this migration.

Behaviour must not drift. The order of the null checks stays the same. In particular, iso is still checked up front in toJson, so a null format fails even when creationTime is absent. That differs from ObsoletePasswordRest, which checks only source, and I keep that difference. The "only set when present" guards stay exactly as they are. That way a missing key, an unparseable date, or an unknown change or algorithm string still leaves the value from source untouched rather than clearing it. I am assuming PbOptional has the same isPresent and get semantics as the old Optional. That is worth confirming, along with whether PbArguments.checkNotNull throws the same exception type, because callers or tests may depend on it.

Beyond this file, the wider rename has to land together. That means PasswordRecord, PasswordChange.fromString, PasswordAlgorithm.fromString, DateTimeIsoFormat, JsonObject's getters and the other REST classes. Anything else in the project that still passes a base Optional into PasswordRecord.Builder needs a look. The comments that say "empty Optional" still read correctly and can stay.

Tests should pin down the unchanged contract. A round trip through toJson and copyWithJson should return an equal record. A null iso should be rejected even when there is no creation time. Null source or object arguments should still fail. JSON with an unknown algorithm or change string, or a bad date, should leave the corresponding fields equal to those in source. A record without creationTime or change should produce JSON that omits those keys.